The internal foreign-currency transfer screen has fallen behind the shared function framework. It still calls page builders, context fields, dictionary access, request sending and navigation under names that the framework no longer provides, so it no longer fits with sibling functions such as the stock-sell and standing-order screens. I want this screen brought onto the current framework API so it builds and runs like its siblings. The user-facing behaviour must stay the same: the same request chain, pages, buttons and results. Nothing new should be added.

Right now the screen builds its account and beneficiary selectors with addNamedChoice. It clears the input page with resetFields and reads the customer from context.customerName or getCustomerDisplayName. Dictionary data goes through getDictionaryManager() with requestDictionary and setDictionaryData. Every backend call goes through sendRequest, and request and response nodes are reached as context.request, getRequestNode() and getResponseNode(). The screen is closed with context.frame.close() or getNavigator().close(), and view-only mode is set on context.frame. The sibling functions have already moved to the framework's current names: addLabeledChoice, addLabelPair, addLabeledTextField and addHelp on pages, and context.mainApplet for shared UI state. This file still points at the old surface.

The fix is a mechanical rename across the whole file. Choices become addLabeledChoice with the same arguments. resetFields(true) becomes clearPageFields(true). The dictionary calls become getDictionaryCache().requestKeys(this, transferDictionary) and, in the getDictionaryData branch, storeItems(context.response). sendRequest becomes doRequest2 everywhere. context.request becomes context.requestNode. getRequestNode() and getResponseNode() become getRequest() and getResponse(). The customer value comes from context.customerId or getCustomerId(). Cancel and OK call showBaseView() on the main applet, and viewOnly is set on mainApplet. I am not adding an adapter layer in the base class that maps old names to new ones. That would keep two vocabularies alive, and the siblings have already committed to the new names directly.

The order of the request chain has to stay exactly as it is. That order is getDictionaryData, getCustomerAccounts, getFunctionAccounts, optionally filterBookTransfFxBenefAcc, then getDefaultSignFlags. On submit it runs fcTransfer2Test, then fcTransfer2, then dispatchTransactions, plus generatePrintDocument for printing. Each handler dispatches the next request by name, so every string literal passed to doRequest2 must match what sendRequest received before. The four entry points that each end with the dictionary request must all switch, or some entry path would stall. One subtlety is the request node. buildTransferRequest stores the node in context.requestNode and also keeps it as prodRequest. The fcTransfer2Test handler then writes transactions into getContext().getRequest(). That only works if getRequest() returns the same node that requestNode holds. I need to confirm that in the context class. The nearby comment still refers to context.request and should probably be updated to match.

The customer value is the riskiest part. customerName fed the partner-name label, the answer and summary labels and the beneficiaryName on the transfer, and getCustomerDisplayName() fed the CUSTOMER_NAME additional parameter. Switching to customerId assumes that field now carries what the screen used to display and send. I should check how the context populates it before assuming that. Likewise, closing through showBaseView() on the main applet needs to return the user to the same place the old frame close did, for both the cancel and OK buttons.

Other files move with this. The siblings show the same pattern: addChoice becomes addLabeledChoice, setHelpId becomes setHelpTopic, font lookups move to mainApplet, and the background constant becomes MainApplet.LIGHT_BG. Anything else that still calls the old names on the framework will need the same treatment. The base class and the util helpers this file calls, FcTransferCommonUtil, TransferUrlUtil and UIUtils, are not renamed here. They should keep compiling against the new context, but that is worth a quick look.

A test should drive the screen with a stubbed context through the full chain and assert the sequence of request names. It should check that the request sent with fcTransfer2 contains both the transfer built on the test request and the transaction with its additional parameters. It should also check that cancel and OK return to the base view, that showSentTransaction sets viewOnly on the main applet, and that the partner-name and beneficiaryName fields carry the context's customer value.